Two problems on the GIF/video screen. First, when a sticker or overlay has been rotated, it lands in the wrong place in the exported video, and the corners around the turned overlay come out as solid black boxes instead of see-through. Rotated overlays should sit exactly where the user placed them on screen, with nothing drawn around them. Second, leaving the screen is supposed to empty the temp folder, but .m4v files there are not cleaned up the way .mp4 and .jpg files are. They should be removed too, so temp space does not pile up.

Right now the overlay position for the ffmpeg command comes straight from the transform matrix: translateX is values[2] and translateY is values[5]. That is where the layer's top-left corner lands after scale and rotation. The rotate filter does something different. It turns the overlay inside its own square about the centre and keeps the square's size. So the box placed at the overlay coordinates has to be centred on the layer's centre as the matrix maps it. It should not be anchored at the mapped origin. With no rotation the two roughly agree, which is probably why the bug only shows up once the user rotates. The rotate filter also fills the uncovered corners with black by default, and that produces the black wedges.

The fix is to map the layer's centre (half, half) through the matrix, where half is metrics.widthPixels / 2f. The mapped x is values[0]·half + values[1]·half + values[2], and the mapped y uses values[3], values[4] and values[5] the same way. Then I subtract calculateSize / 2f to get the corner of the square the filter outputs. This has to come after calculateSize is computed. I'm keeping the existing −rad sign and adding c=black@0 to the rotate options so the corners are transparent. I prefer this to building a full bounding box for the rotated square, because the rotate filter keeps the square size and the centre is all that matters. One edge case: calculateSize is truncated to an int, so an unrotated overlay can shift by a fraction of a pixel compared with before. That is acceptable.

For the temp cleanup, onBackPressed sends anything that isn't mp4 or jpg through mediaFileManager.deleteRecursively. That routine seems to remove only image files, since its test leaves an .mp4 and a .txt in place. So an .m4v would probably survive. Adding an m4v check next to mp4 routes it to the direct delete. The comment above has to name m4v as well.

A test should check the generated rotate option, including the transparent fill. It should also check the overlay offset for a rotated matrix: for a layer rotated about its own centre, the corner should equal the unrotated corner. A second test should confirm that an .m4v left in tempDir is gone after a back press with the popup hidden.